The test for buying a one-off market listing does not prove that a purchase works. It stops at the pay screen's intent and then fakes the "paid" outcome by hand, so it would still pass if the pay screen never reported success, the server never recorded the buyer, or the order never appeared in the user's orders. I want the test to buy the listing through the real pay screen, password entry included. Afterwards the listing should close, the server should record the buyer, and the bought item should appear in the orders list with its name and price.

Right now the test opens the detail for "mks1" and clicks llBuy. It checks the started intent: the price extra "199.00" and the JSON in dataSign3 carrying the listing id. Then it posts an EventBean tagged "market_moment_pay_suc" on the default EventBus and asserts the detail activity is finishing. That proves only that the detail screen reacts to the tag. It does not prove that MarketPayActivity ever sends it, that the purchase reaches the fake server, or that the order list reflects it.

I'll feed the captured pay intent into a real MarketPayActivity through Robolectric. I wait until its binding's tvName is filled, so the order data has loaded. Then I click btnConfirm and type the password through the existing helper in MarketPayTest. Posting the event myself would keep the gap I'm trying to close, so I won't. Everything is asynchronous, so each step waits with Robo.waitFor. That covers the pay screen finishing and the order rows appearing. Fixed sleeps would make the test flaky.

The success event may now arrive from a background thread. Any subscriber that touches the UI should run on the main thread, so the auction detail and bid fragment subscribers get ThreadMode.MAIN. The once-detail screen's own subscriber probably needs the same look. The test no longer uses EventBus or EventBean, so those imports go. RecyclerView and the pay and order bindings get imported instead.

The test should pin down three outcomes. First, the detail activity finishes. Second, the server store's "collectionDetails" record "mkd1" carries userId "u1". Third, MarketOrderAct, opened through the Market helper, shows the purchase. In its first page's rv, the first row's tv_name reads "星河之门" and tv_price reads "199.00". I wait for exactly two rows. I still need to check that this count matches the fixture's seeded orders plus the new one. Otherwise the test would pass or fail for the wrong reason.